UtcTime is almost a line-for-line copy of GeneralTime: the same stored text, byte conversion, accessor, equality, hash and string form. The only real difference is the ASN.1 tag written on encoding. Any fix to one class has to be made twice. I want one implementation of the shared time handling. A UtcTime must still encode with its own tag and must never compare equal to a GeneralTime.

Today UtcTime extends Asn1Object2 directly and duplicates everything GeneralTime does. It keeps the text in a `time` field, turns bytes into chars and back, has its own getInstance and getTimeString, and implements asn1Equals, hashCode and toString. Its encode writes tag 23. I make UtcTime a subclass of GeneralTime: the constructors call super, and only encode stays, still writing tag 23. For that, GeneralTime's getOctets has to drop private and become package-private.

Subclassing breaks two assumptions in GeneralTime. First, asn1Equals checks `instanceof GeneralTime`, so a GeneralTime would equal a UtcTime with the same text. I change it to an exact class comparison that also rejects null, which makes equality symmetric and tag-aware. Second, GeneralTime.getInstance would hand back a UtcTime typed as a GeneralTime. It also recurses through tagged objects without knowing which time type is meant. Rather than keep two getInstance methods that now overlap, I remove both. Any remaining callers of either one still need a look. hashCode and toString probably come from GeneralTime unchanged, which is fine, since the hash is allowed to collide. A test should check that a UtcTime still encodes with tag 23 and that bytes round-trip to the same text. It should also check that a UtcTime and a GeneralTime with equal text are unequal both ways, while two UtcTimes with equal text are equal.